When saving payment notes fails, the progress dialog can stay on screen, and a failure while saving the payment template is not reported to the user at all. Any failure should dismiss the progress dialog and show an error message, so the user is not left stuck.

In PaymentNotesPresenter the outer subscription's onError only calls showError and never calls hideProgressDialog. So if the progress dialog is up when the outer call fails, it stays there behind the error. The nested addOrUpdatePaymentTemplate subscription passes only analytics and onSuccess and no onError. A failure there is probably just swallowed or reported to analytics, and the dialog stays up with no message. The comment in onSuccess says the dialog stays up until the write finishes, so the error paths have to close it too.

I'm adding an onError to the inner subscribe that mirrors the outer one: it checks isViewAttached, then hides the dialog and shows the message from errorHandler. The outer onError also gets a hideProgressDialog call. Calling hide when no dialog is shown probably does nothing, but the view implementation still needs a look. Tests should make each stage fail and verify that hideProgressDialog and showError are both called, and that neither is called once the view is detached.